The DNS resolvers are tied to a routing/call abstraction they don't use. Each one overrides newCall only to delegate to the interface default, and the resolve hook uses a custom Callback type. Resolvers should be plain hostname lookups with a standard function hook that reports lookup failures honestly.

Right now DirectDns holds a Callback named resolve and falls back to DnsResolver.SYSTEM.lookup when it is null. It also overrides newCall(CallRequest) to return an AppRoutingController, but that override only calls DnsResolver.super.newCall, so it adds nothing. FallbackDns has the same pass-through override. Both pull in AppRoutingController and CallRequest only for that. I want DnsResolver reduced to lookup alone. Then the overrides go away rather than being kept as dead delegation. The resolve hook becomes a standard Function1. lookup declares UnknownHostException, which matches what the SYSTEM resolver probably throws.

This also touches other files. The DnsResolver interface has to lose its newCall default. Every place that builds a DirectDns has to pass a Function1 instead of a Callback, and callers of newCall on resolvers need checking. Tests should check that a null resolve still defers to SYSTEM, that a supplied function's result is returned, and that an unresolvable host raises UnknownHostException.